When the coupon list is opened from an order's payment screen, it does not filter by the order's real city. The city code is text, such as "370200", but the list reads it as a number. The list should use the order's actual city code so it offers the right coupons.

Today `CouponActivity` keeps `cityCode` as an int and reads it with `getIntExtra("cityCode", -1)`. When the caller puts the city code into the intent as a String, Android's typed getter does not convert it and hands back the default. So in order mode (`fromPaymentOrder == 1`) the server gets -1 as the city filter, never the real code. I'd rather keep the field a String and read it with `getStringExtra` than parse it to a number. The city codes in use are strings like "370200", and keeping the text avoids parsing errors and any drift from how the code is stored elsewhere.

The edge case is absence: `getStringExtra` returns null, not -1. The comment about defaults then only holds for the number extras, so I'll narrow it. Wherever `cityCode` goes into the coupon request, the code probably needs to take a String, and I still need to check how it treats null. I'll also confirm that every caller that opens this screen puts the city code as a String. A test should open the payment screen for an order in "370200" and pin that the coupon list requests that same city.